The view binding classes, CommercializationBinding among them, look up their child views and inflate their layouts with bare integer literals such as 2131427602 and 2131624335. Nobody can tell which view or layout a number refers to. The numbers also stop matching the moment resources are added, removed or reordered, and nothing flags the mismatch when that happens. The binding classes should refer to views and layouts by their resource names, so they stay correct across resource changes and can be read and reviewed. Behaviour should otherwise stay exactly as it is.

Today `CommercializationBinding.bind` takes the root view and fetches nine children through `ViewBindings.findChildViewById`, each with a hard-coded integer id. The lookups are nested null checks. When one fails, its else branch stores that same integer in `i`, and the method throws a NullPointerException whose message is built from `getResources().getResourceName(i)`. The inflate path likewise calls `inflater.inflate(2131624335, parent)` before binding to the parent. So every id appears twice in `bind`, once in the lookup and once in the failure branch, and the layout id appears once.

The core problem is that these literals are frozen values of generated resource constants. The real ids come from the resource table at build time. Any change to the resources can shift them, and the binding would then search for the wrong view, or fail with a confusing resource name, without any compile error. The literals also say nothing to a reader. `R.id.commercial_icon_1` and `R.layout.commercialization` say exactly what is meant and are resolved by the compiler.

The fix is mechanical: import the app's `R` class (`com.melvero.mca.go.R`) and replace each literal with its named constant. For this class the ids are `commercial_icon_1`, `guideline_start_1`, `guideline_end_1`, `guideline_top_1`, `cover_image_1`, `logo_image_1`, `backdrop_image`, `divider_1` and `title_text_1`, and the layout is `commercialization`. I considered pulling the ids into local static constants in the class, but that only moves the magic numbers around. The generated `R` fields are the single source of truth and the thing the layouts actually declare.

The edge case that matters is keeping the lookup and the failure branch in step. Each else branch must assign the same constant its lookup used, or the exception will name the wrong view. The order of the checks stays the same. The comment that `i` is always assigned before the throw still holds, since only else branches reach it. Some of these ids are shared across bindings. `commercial_icon_1` and the three guidelines also appear in `ProgramItemBinding2`, under different local names there, such as `centerGuideline` for `guideline_start_1`. I should map them by id, not by field name, and keep them consistent everywhere.

The same treatment applies to the sibling bindings: `ProgramItemBinding2`, `LabelCoverBinding`, `ScrollContentBinding` and any others that still carry raw ids. Each needs the `R` import and its literals replaced, including layout ids passed to `inflate`. In `ScrollContentBinding`, the optional guidelines that are fetched without a null check need their names substituted too. Every referenced name must exist in the layout XML, or the build fails. That failure is welcome, but I still need to check each name against the layouts before relying on it.

A test should inflate each layout, call `bind`, and assert that every non-null field resolves to a view with the expected `R.id`. A second test should bind against a root missing one required child. It should assert that the NullPointerException message names that child's resource, which shows the failure-branch ids match their lookups.